The drawing view's constructor sets its initial layout flags to a bare number, 1, and a comment elsewhere repeats that number. Readers can't tell which layout bits it means. The default should be expressed through the named layout flag so its intent is clear, with no change in behaviour.

The constructor sets `layoutFlags = 1`. `loadProperties` then derives its flags for an `ImageItem` by testing `layoutFlags` against `LAYOUT_INVERT_MIRROR`. The comment there explains the outcome "with layoutFlags at its constructor value of 1". That only makes sense if you already know that 1 means mirroring on and the invert bit clear. The magic literal hides that. It would also silently break if the bit layout ever moved. I want to name the default `LAYOUT_MIRROR` and update the comment to match, rather than just adding a comment beside the literal. That way the code itself states the intent.

This has to stay behaviour-neutral. I need to confirm that `LAYOUT_MIRROR` equals 1 and doesn't share a bit with `LAYOUT_INVERT_MIRROR`, and define it next to the other layout constants if it doesn't exist yet. A test should pin down that a freshly constructed view passes true for the first flag and false for the second in `loadProperties`, and that the scale is the mean of the X and Y scales.